The warrant list fragment, like its sibling quote and analysis fragments, looks up its layouts and the transparent colour through hand-kept id holder classes instead of the app's generated resource class. Those holders group unlike resource kinds together and can drift from the ids the build actually produces, which risks a wrong layout or colour when resources are added or renamed. The fragment's layout and colour references should resolve straight through the app's generated resources, so they stay correct after resource changes. View ids may stay as they are for now. The screen must look and behave the same.

Today StockRelatedWarrantFragment imports two id holder classes, ColorRes2 and LayoutRes. It also imports ViewIds. It uses LayoutRes for two layouts: the fragment body returned from getLayoutId, and the row layout inflated in the adapter when convertView is null. It uses ColorRes2.mbkui_color_Transparent in four kinds of places. The list selector is set from it in the view-binding method. In the adapter's getView, and again in the method that refreshes a single row's prices, a drawable is made from it and given zero bounds, so a recycled row does not keep an old compound drawable. The same constant is also passed as the last argument to PriceTextView.setPriceValue in both places.

The trouble is that these holders are separate tables of ints, kept by hand. The sibling fragments show that ColorRes2 is not really a colour table. MetroQuoteFragment reads icons and a grid line from it, and those belong under R.drawable. Every value in it is only as right as the last time someone synced it with the build. The generated R class of com.garvario.securities.mBroker is the source the build keeps current, so I point this file at it. The layouts become R.layout entries and the transparent colour becomes R.color.mbkui_color_Transparent.

I could instead fix up the holder tables and leave the call sites alone, but that keeps the duplication that causes the drift. I could also move ViewIds to R.id in the same pass. I am leaving ViewIds alone for now, to keep this change to layouts and colours across the fragments that change with it. Every ViewIds lookup in this file stays exactly as it is. ColorRes2 and LayoutRes then have no users left in this file, so their imports go and the single R import takes their place. Whether the holder classes can be deleted in the end depends on the other files that still use them, and that still needs a look.

The main point to check is that each entry keeps its resource kind. In this file everything taken from ColorRes2 is really a colour, so R.color is correct at all five sites. getDrawable on a colour id still gives a ColorDrawable. setBounds(0, 0, 0, 0) and the setCompoundDrawables calls then act as before. setSelector accepts a colour resource as it did, and setPriceValue receives the same kind of id. The only real trap is an entry that is actually a drawable, like the icons in MetroQuoteFragment, and this file has none of those. The deprecated getDrawable(int) call without a theme remains; I am not changing that here.

Other files change along with this one. StockAnalysisRelationFragment, MetroQuoteFragment and LastTickFragment make the same move. Some of them also take Logger from a different package and drop DimenRes. This file does not use Logger, so only the resource imports change here. I should grep the remaining fragments for ColorRes2 and LayoutRes, and map each entry to R.color, R.drawable or R.layout by its real kind, not by the holder's name.

A test should inflate the fragment and check that getLayoutId returns the fragment layout's id. It should check that rows inflate from the child layout and that the list selector is transparent. It should also check that a recycled row comes back with no leftover left drawable on its change and percent text views after getView or a price refresh. A build that compiles with neither holder imported in this file is the first and cheapest check.